Table and Column decide how a column's datatype is sourced by comparing the use value against bare numbers: 0 for a domain, 1 for a logical type, 2 for a distinct type, 3 for a structured type and 4 for a collection type. Nothing at these sites says which number means which, so the code is hard to read and easy to get wrong when new code sets or tests the use value. The use values should be referred to by meaningful names everywhere they are set or compared. The numeric values and the behaviour must stay exactly as they are.

In Table, several places set or test a column's use with literal shorts. The FK column creation path and the OID column creation both call setUse((short) 3) before marking the column as a reference to a structured type. createNestedColumnsOnly only copies nested columns when the source column is not a reference and getUse() == 3. copyTEtoColumn maps a type element's type to a use: 1 for LogicalDatatype, 2 for DistinctType, 3 for StructuredType, 4 for CollectionType and 0 for Domain. Column does the same comparisons in getDataType, in its display text, in the copy routine, and in getDataTypeKind. A comment in the copy routine even has to spell out the mapping ("Use 0 copies the domain, 1 the logical type...").

The real need is readability and consistency. The meaning of each number sits in the reader's head, or in that one comment. The other touched code uses the names DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE unqualified inside Column, and Column extends ContainedObjectWithDomain. So those names are probably constants declared on ContainedObjectWithDomain, and they belong there because the use property applies to any contained object with a domain. I still need to check their declarations. In Table, which is not a subclass of it, I import ContainedObjectWithDomain and qualify each constant. I could introduce an enum instead, but setUse takes a short and the value is presumably persisted as a number. An enum would ripple into serialization and every caller. Named short constants keep the stored representation and the method signatures untouched.

The edge case to watch is type. The constants need to be shorts, or at least have compile-time values that fit a short, so that setUse(ContainedObjectWithDomain.STRUCTURED_TYPE) compiles without the old cast. The values must also be exactly 0 to 4 in the existing mapping. If STRUCTURED_TYPE were anything but 3, the FK and OID columns would be tagged with the wrong source. createNestedColumnsOnly would then silently skip nested columns. I should confirm the constant declarations carry precisely those values before switching. The comparisons like eo.getUse() == STRUCTURED_TYPE work with short or int constants either way.

Beyond Table and Column, other places in the project probably compare or set use with literals too, perhaps in StructuredType, TypeElement handling, import or DDL generation. I should search for setUse((short) and getUse() == across the project. Converting them all keeps the convention uniform rather than half-applied. The explanatory comment in Column's copy routine could later be trimmed. It is still accurate, though, so it can stay for now.

Since behaviour must not change, a test should pin the mapping. Copying a TypeElement whose type is a LogicalDatatype, DistinctType, StructuredType, CollectionType and Domain in turn should yield use values 1, 2, 3, 4 and 0 respectively. An OID column and an FK reference column created from a structured type should report use 3 with reference set. A test asserting each constant's numeric value would catch any accidental renumbering. Existing tests that load saved designs would also confirm that stored use values still map to the same datatype sources.